The URL-tracking callbacks for impression and error notifications are hard to read. Their constructor and callback parameters have meaningless names like `str` and `i`, and they build throwaway intermediate strings such as `sb2`, `sb3` and `sb4` that say nothing about their purpose. Anyone reviewing why an impression failure gets reported has to decode this first. Please make these callbacks read clearly: the URL, error code and message should be named as what they are. Runtime behaviour must not change at all. That covers log text, the failure event type, the "code:… msg:… url:…" emsg format, and the counter handling.

Today `ImpressionTrackingCallback` stores a URL, a `BatchResultCounter` and an `AdEventTracker`. On `onWarning` and `onError` it logs "sendImpressionNotification onSuccess url:" or "onFailed url:" plus the URL under the "CTUrlTracking" tag when `CartyLogger.isLogEnabled()` is true. On both callbacks it also updates the counter under its lock. If a reporter is present, it creates event 440, sets its emsg to "code:<code> msg:<message> url:<url>" and saves it with the tracker's `adType`. `ErrorTrackingCallback` does the same logging for error notifications, without a counter or event. The logic is fine. The problem is purely naming. Parameters are `str` and `i`, and the locals `sb2`, `sb3`, `sb4` and `createEvent` obscure what each value is.

I want to rename the parameters to `url`, `code` and `message`, rename the emsg builder to `emsg` and the event to `event`, and drop the string locals that exist only to be passed once. For logging, I call `sb.toString()` inside the `isLogEnabled()` branch. A side effect is that the string is only materialised when logging is on, and the logged text stays identical. For the emsg, I pass the `StringBuilder` straight to `TextUtils.isEmpty`, which accepts a `CharSequence`, and call `toString()` only when handing it to `setEmsg`. The builder always contains at least "code:", so the emptiness check behaves as before. I considered extracting a shared logging helper for the two classes, but that moves code around rather than just clarifying it, so I keep the structure as is.

The same renames and inlining apply to `ErrorTrackingCallback`, so both callbacks read consistently. The counter block and the comments about locking stay untouched. Those comments already describe the 404 emsg example, and I don't want a readability change to risk altering the synchronisation.

A test should pin down the observable contract. `onError(404, "Not Found")` with a reporter should save event 440 with emsg exactly "code:404 msg:Not Found url:" followed by the URL. With a null reporter, no event should be created. The counter should be updated as before on both callbacks. Log messages should be unchanged when logging is enabled.